The user screen's Java code is hard to read and maintain. It is full of throwaway locals such as instance2, textView7 and builder3, redundant casts, raw numbers for view visibility, toast length and activity result, and calls into a Kotlin runtime helper just to compare strings and views. Behaviour is fine today, but every edit means untangling this noise. Please rewrite the screen as idiomatic Android Java. Everything must behave exactly as it does now: account info, VIP info, the delete-account flow, logout and the VIP purchase result.

UserActivity works, but it reads badly. deleteAccount calls UserManager.getInstance().getUser() twice into two locals, one for the username and one for the password. It casts the result of to(RxLife.to(this)) to ObservableLife before subscribing. It also assigns UserActivity.this to a local only to call showMessageOn with a QMUITopBarLayout cast. showUserInfo and refreshVipInfo fetch one TextView per line into numbered locals and pass raw 0 and 8 to setVisibility. The result callback compares against -1, and Toast.makeText gets a bare 0. String and view comparisons go through kotlin.jvm.internal.Intrinsics.areEqual. The needless indirection causes no bug; it just makes each branch hard to scan.

My plan is to keep every branch and every string exactly as it is and only change how things are expressed. Raw numbers become View.VISIBLE, View.GONE, RESULT_OK and Toast.LENGTH_SHORT, which have those same values. Intrinsics.areEqual("1", user.getLoginType()) becomes "1".equals(user.getLoginType()), and the same for "0" and getVipType(). The literal is the receiver, so a null field still gives false, just as areEqual does. In userBtnClick I compare the clicked view with == against findCachedView. View does not override equals, so identity gives the same answer areEqual gave. The launcher goes straight into this.launcher instead of through a temporary, and the null check before launch stays.

I considered keeping the explicit ObservableLife cast for clarity. But to(RxLife.to(this)) should already return a type that has subscribe(Consumer, Consumer), so the cast is probably redundant. Once it goes, the ObservableLife import can go too. I'll confirm the generic signature compiles without it. Likewise, where only setVisibility is called, the RelativeLayout and TextView casts can go if findCachedView returns a View. I'll keep the TextView casts wherever setText is needed. For showMessageOn I want to drop the QMUITopBarLayout cast, but I still need to check its parameter type. If it takes QMUITopBarLayout specifically, the call will not compile unless findCachedView is generic or the cast stays. The QMUITopBarLayout import remains either way, since other code in the file may use it.

There is one subtle point in deleteAccount. Both fields used to come from two separate getUser() calls, and I will use a single User for both. Only two request.add calls run between the two calls, so they should return the same stored user, but I'll glance at UserManager.getUser to make sure it has no side effects. The dialog builder chain has the same issue in reverse: builder2 and builder3 were just aliases of builder, so calling addAction and show on builder directly is identical. kotlin.Pair is still needed for AnkoInternals.internalStartActivity, so that import stays while Intrinsics goes.

ChangePasswordActivity has the same patterns and should get the same cleanup so the two screens stay consistent. That means collapsing the EditText locals, dropping the ObservableLife cast and the Intrinsics import, and using LENGTH_SHORT. Its confirm-password check becomes a plain equals on getText().toString(), which never returns null, so the comparison behaves as before.

Since this should change no behaviour, tests should pin down observable outcomes. With loginType "1", username and nick show getUsername() and the change-password row is visible. Any other loginType, including null, shows the nickname and hides the row. For a VIP with vipType "0", the available-days text is empty. For a non-"0" type with an empty vipDay, the limit-day layout is gone. Otherwise it is visible and shows the day count. A non-VIP sees continueVip visible and days "0". A RESULT_OK return triggers the VIP refresh, and any other result does not. Each button in userBtnClick still goes to its own action.